The live-calendar test reaches the Live Calendar page through a shortcut: it opens the LIVE tab and fires a global navigation action from code. A real user does not get there that way; they tap the "LIVE CALENDAR" entry in the home screen's CMS header menu. The test should follow that user path, so that it also covers the menu entry.

Right now liveCalendarShowsTodaysGamesThatWillBeLive calls steps.start(), switches to MatchesSteps.LIVE and picks the LiveMainTabFragment out of steps.fragments(). It then calls findNavController().navigate(R.id.action_global_liveCalendarPageFragment) on that fragment. This proves the calendar page renders, but it never touches the UI element a user actually taps. If the "LIVE CALENDAR" entry in the header menu stopped working, the test would still pass. The test also depends on the live tab being reachable and on the name of the nav action.

I will drop the tab switch and the direct navigation and call steps.tap("LIVE CALENDAR") right after start, with a short comment saying the entry lives in the CMS header menu on the home screen. The existing program.runUntil wait for a LiveCalendarFragment stays as the check that the tap landed on the right page. Once nothing uses findNavController or LiveMainTabFragment, their imports go. R is probably still used elsewhere in the file, so I keep it. I still need to confirm that the header menu is populated by the time start() returns. If it is not, tap will probably fail to find the text.